The activities in this app extend a base class named `m`, imported from `b.b.a`, and call toolbar and action bar methods with single-letter names like `a(...)`, `k().c(true)` and `k().a(...)`. Nobody can tell from that code what the screens do. The activities should extend the standard support activity and use its documented toolbar, up-button and title methods. Behaviour stays as it is, but the code becomes readable and maintainable.

GasMainActivity currently extends `m` and overrides a boolean method `m()` that calls `onBackPressed()` and returns true, which is plainly the up-navigation hook. In onCreate it passes the toolbar to `a(...)`, calls `k().c(true)` and `k().d(true)`, and later `k().a(...)` with the bold HTML title. From how they are used, these are probably setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle, though the name mapping is unclear. I'll confirm it against the library before renaming. The fix is to extend `androidx.appcompat.app.AppCompatActivity` and use those names directly. I'm avoiding a wrapper or alias for `m`, because that keeps the opaque name around. The `Toolbar` import already comes from androidx appcompat, so the real class is probably on the classpath.

The same pattern appears in GasSecondActivity, GasThirdActivity, WebActivity, SplashActivity, StartActivity and GamejoActivity, so I change them all together and drop the `b.b.a.m` import. Other `b.*` and `c.*` imports in GamejoActivity are a separate matter. Edge cases are that a null title still shows as "null" and that getSupportActionBar could return null if the theme lacks a toolbar. This stays as it is. A test should check that the up arrow is shown, that pressing it goes back, and that the bold title appears from the "title" extra.